Offline and failure handling in the data layer behaves badly in several ways. An HTTP error reply from the web service (a 4xx or 5xx) is not treated like a missing reply, so the cached or bundled data is not used. Events and restaurants overwrite each other's cached details and index lists. English users get the French events index. Event times after noon are misread. An event with no end date breaks. One bad entry in an index discards the rest of it. Each of these should degrade gracefully so the lists and detail screens keep showing what data is available.

Today every lookup in Controller only checks `response != null` before handing the response to `BasicResponseHandler`. A reply that arrives with an error status therefore goes straight to the handler. That handler probably throws `HttpResponseException` for any status of 300 or more, so the call ends in the catch block instead of falling back to the cache and then the assets. The detail lookups and the index lookups should treat a failed reply exactly like no reply. I'll test the status code next to the null check everywhere: below 300 to proceed in `findRestaurant` and `findEvent`, and 300 or more to fall back in the presentation, restaurant index, events index and selection paths. A separate exception-driven branch would repeat the fallback logic in each catch, and keeping it in the existing condition is simpler.

The cache keys collide in two places. `findEvent` saves and loads under the bare `idEvent` (plus `_en`), the same key space `findRestaurant` uses. An event 1 and a restaurant 1 overwrite each other, and a cached restaurant can come back cast as an `Evenement`. The existing comment even notes this. I'll prefix the event keys with "event" in all six load and save calls. The same problem hits the indexes: `bindEventIndex` saves its raw JSON under "onglets", which the restaurant index also uses, so whichever was bound last wins. The event index gets its own "ongletsEvents" keys. Old entries stored under the shared names will simply be ignored. A cache written by an older app version that no longer deserializes raises `ClassNotFoundException`, which `DetailEvent` will need to handle by falling back to an empty `Evenement` rather than crashing.

`getEventsIndex` sends an empty map and never asks for English, even though the cache and assets around it are language-split. I'll build the params map and add `lang=en` when `Listes.isFrench` is false, mirroring how the restaurant index call carries a language.

In `bindEvent` the `hh` pattern is the 12-hour clock, so "15:00:00" is only accepted because parsing is lenient. `HH` reads the times as written. The date-string logic calls `getStartDate().equals(getEndDate())`, which is fine when the end is null, since `equals(null)` is false. But it then goes to the "DU … AU …" branch and formats a null end date, which throws, and the whole event binds to null. I'll treat a missing end date like a single-day event and produce "LE" plus the start date. A missing start date still fails as before, and I'm not changing that here.

Both index binders loop over entries and dereference the result of `bindRestaurant` or `bindEvent` without a null check. One unparseable entry throws, the outer catch discards the array, and entries added earlier remain in `Listes`, so the state ends up half-populated. Skipping null entries with `continue` keeps every good entry and still returns the array. The existing ControllerTest case that asserted a null index and one restaurant must be rewritten to expect the full array length and only the bindable restaurants.

Tests should pin these down. An event cached with only a start date should appear in the list with "LE" and its day. The offline test should show that `findEvent` for an id that exists only as a restaurant now returns null. An index containing a bad entry should keep the others. Detail screens fed a stale serialized cache should close their progress dialog instead of hanging. A server error status should lead to the cached data, just as a missing response does.